The group call click handler is hard to read because its parameter and local names carry no meaning. The constructor takes `baseActivity` and `i`. The chat-panel branch calls its listener `fzVar`. The send-message branch holds the typed text in `obj`. Anyone working on the chat features has to trace each value back to see what it is. I want these names to say what they hold, and I want chat opening, subscription and sending to behave exactly as they do now. Readability is the only goal.

The listener has two fields, `action` and `activity`, and switches on `action`. In the chat-panel case it builds a `MessageAppendCallback`, stores it as `chatListUpdater` on the activity, and subscribes it to "CHAT". The list that comes back seeds the `ChatAdapter`. In the send case it reads `chatInput` into a string. If the string is empty, it shows the `enter_msg` message. Otherwise it calls `ChatClient.sendEvent("CHAT", …, booleanHolder)` and clears the input afterwards. The code does not trim the text, so whitespace-only input is still sent.

I will rename the constructor parameters to `activity` and `action` so they match the fields they fill. I will name the callback local `chatListUpdater` after the field it is assigned to, and call the input string `text`. The explicit `(ChatClient)` cast on the `subscribe` call looks redundant, so I will drop it. Before that I need to confirm that the declared type of `meetingSession.chatClient` exposes `subscribe`, otherwise the build breaks. The neighbouring `getClass()` line keeps its cast. The field names stay as they are because other code probably reads `action` and `activity`. I am deliberately not restructuring the switch or changing the send order, because that would mix a behaviour change into a rename. The related listeners and the activity get the same kind of cleanup so the naming stays consistent.

Since the goal is zero behaviour change, tests should pin down the existing paths. Opening chat must register exactly one updater on "CHAT" and hand the returned list to the adapter. Sending empty input must show `enter_msg` and publish nothing. Sending non-empty or whitespace-only input must publish on "CHAT" and leave the input empty afterwards.